Several paged lists in the app misbehave after a network error. When loading a page fails and the user taps the retry footer, the list asks for the page after the one that failed, so items go missing. This affects the product lists, beauticians, industry news, free products and the care-category list. Pull-to-refresh on a list whose type has no adapter crashes. In the care-category screen, a late reply can be listed under a category the user has since switched to. After the beautician area changes, old rows stay tappable until the new reply arrives. Retry should fetch the failed page, and lists should show only current data.

Each of these activities keeps a `page` counter. Nothing in the failure callbacks touches it, so after a failed request the counter still points at the page that never arrived. The retry and load-more paths probably advance `page` before calling `requestData()` again, and that would explain the symptom: one page is skipped. In ListActivity, SiftListActivity, IndustNewsActivity, FreeProductActivity and ListWithGridActivity the failure callbacks call `refreshComplete` and `loadMoreFinish`, or show the retry text, and leave paging alone.

The smallest fix is a `page--` at the top of every `onRequestFailed`. That rolls the counter back, so the next advance lands on the same page again. ListActivity and SiftListActivity have one callback per list type, and each needs it. I prefer this to moving the increment into the success path, because I would have to rework every caller that currently advances before requesting. The failure callbacks are the one place common to all of them. One edge is a failure on page 1, which leaves the counter at 0. Whether the retry path brings that back to 1 still needs a check. The free-products test, which fails the first load and then retries, covers it.

ListActivity's pull-to-refresh handler calls `adapter.notifyDataSetChanged()` unconditionally. For a type with no known adapter, such as `TYPE_RECOMMAND`, the adapter is presumably null, so the call crashes. I guard it with a null check. The refresh still clears the lists and requests data, and the list simply stays empty.

ListWithGridActivity is harder. Both a grid tap and a pull clear `meiRongies` and restart at page 1. A reply still in flight from before the clear is appended anyway, so an old category's results can land under the new one. There is no cancel hook in view on `RequestInstance`. Comparing the captured `secondLevel` would miss a refresh in the same category. So I keep a count of clears, capture it in `requestData()`, and have both callbacks return early when it has changed. That drop has to come before `page--` and before `locked = false`. Otherwise a stale failure would disturb the paging, or unlock the grid while the current request is still due. I update the click-handler comment to say this.

In SiftListActivity, choosing a new area clears `currentList` but never tells the adapter. The ListView keeps drawing and dispatching clicks on rows that belong to the old area until the reply comes back. Calling `notifyDataSetChanged()` right after the clear fixes that.

The tests should pin down four things. For the product list, the beauticians and industry news, going offline during load-more, coming back and retrying must give exactly the next expected count or ids. The TYPE_RECOMMAND pull must leave an empty list and not crash. In the care screen, a pull followed at once by a category tap must list only that category's ids, and after an offline category switch, a retry must restore the first category. For the beauticians, I point `RequestUtils.BASE_URL` at a local `ServerSocket` that never accepts and never answers. Switching area and tapping the first child must then leave only one child in the list, so no old row remains.